Admins and support staff have no way to see the storefront as a particular customer does. From a customer's admin page they need a "log in as this customer" action that sends them to the storefront signed in as that customer. Each such entry must leave a record of which admin entered as which customer. The storefront to land on should come from configuration, not from anything in the request. A request that does not come from the customer's admin page should be refused with an error.

Today the admin customer screens only list, search and edit customers, so a CSR who needs to reproduce a customer's problem has no route into the storefront. My plan is a handler that writes one entry per attempt to a new T_CROSS_APP table through CrossAppService.create. The entry holds the admin user id, the customer id, a forward URL, a unique token, comma-separated authorities such as ROLE_CSR, and the leftover request parameters as JSON. The handler then redirects to the storefront's walk-through endpoint with customerId and token, so the storefront can look the token up and sign the user in. I prefer a stored row to a self-contained signed value or a shared session. It gives an audit trail and lets the storefront check the token against one source. The new entity also needs its ID generator, the schema, and the handler's permission and configuration wired up. Those still need a look.

Some edge cases matter. The caller may pass a baseUrl parameter, but the redirect should go to the configured storefront, not to that value. A request with no Referer should bounce back to the admin root with the global.type.error.admin.no.auth flash. The test should pin all of this down. It checks the redirect pattern with the customer id even when an outside baseUrl is passed. It takes the token from after "&token=" and confirms that a CrossAppImpl row with that token holds the same customer id. It also checks that the call without a Referer gets the error redirect.